The client dialogs set their keyboard behaviour with a bare number, 32, passed to setSoftInputMode, and a rework search screen does the same with 2. No reader can tell from that what the keyboard should do. The calls should state their intent by name, and the runtime behaviour must stay exactly as it is.

In onCreateView, ClientSelectDialog calls getDialog().getWindow().setSoftInputMode(32). In WindowManager.LayoutParams, 32 is the value of SOFT_INPUT_ADJUST_PAN. The dialog window pans so the focused search field stays visible, instead of being resized. I'll swap the literal for that named constant and add the android.view.WindowManager import. I could wrap the call in a shared helper, since every client dialog repeats the line. But I'd rather keep each call site readable on its own and leave the structure alone.

The same literal appears in ClientSelectDialog2, ClientListDialog, ClientSearchDialog, IncomeDeptClientDialog and ClientPickerDialog, so they all get the same treatment. ReworkSubmitSearchFragment passes 2 on its host activity's window; that value is SOFT_INPUT_STATE_HIDDEN. The constants compile to the same ints, so behaviour doesn't change. A test only needs to check that each window still reports the same soft input mode as before, and a manual check that the keyboard still pans in each dialog is enough.